When a driver taps Continue on the "taxi service canceled" notice, the screen only closes if the socket service is bound and its connection is alive. If the service isn't running, the connection has dropped, or building the message throws, the tap does nothing. Since back is disabled on this screen, the driver is stuck on it. Continue should always take the driver back to the dashboard. The cancel acknowledgement should still be sent when the socket allows it, and silently skipped when it doesn't.

Right now the Continue handler cancels mCountDownTimer first. Then, only inside the branch where mSocketService is non-null and isSocketConnectionAlive() returns true, it builds the JSON ride frame, sends it, starts DashboardActivity as a new task, and calls finish(). The existing comment even says the screen stays open otherwise. The bind in onStart uses flags 0, so mSocketService is null whenever SocketService isn't already running. Together with the disabled back button, that makes the screen a trap in a realistic case. A JSONException or any other exception thrown while building or sending the frame has the same effect, because the navigation code sits after sendMessage inside the try.

The fix is to keep the send conditional but make the exit unconditional. I'll take the dashboard intent block (CATEGORY_HOME action, LAUNCHER category, NEW_TASK | FROM_BACKGROUND flags, startActivity, finish) out of the try and put it after both if-blocks. Leaving must not depend on the socket. I could instead duplicate the navigation into else branches and the catch blocks, but that scatters the same six lines across four places. Letting the catches fall through to one exit is simpler. I'll also rewrite the two comments that describe the old behaviour: the one in the handler, and the one near bindService that says Continue "does nothing", which should now say it sends nothing.

A test should open this screen with no bound service, tap Continue, and check that the activity is finishing and that the dashboard was started. A second test should confirm that with a live socket the frame is still sent and the screen still closes. The other notice screens probably have the same pattern and are worth a look.